The value classes in the convert package, such as EmfDcState, do their null checks, equality tests and hash combining through helpers with opaque names. These include o1.h.f, o1.h.b, CoordMap.HashUtil.g/h/j and A1.x_2.g/j/q. A reader cannot tell from a call what it does, and equals/hashCode pairs are hard to review for consistency. The same operations should go through clearly named, shared helpers: the standard Kotlin intrinsics for null checks and equality, and one readable hash utility. Behaviour, hash values and exception messages must stay exactly as they are.

EmfDcState is a value object holding the device-context state: window and viewport origins and extents, the has-extent flags, a 2×3 transform, the current pen, brush and font, text colour, alignment and position. The constructor, the copy helper and the setters for curBrush and curFont reject nulls through o1.h.f, passing a parameter name such as "curPen" or "<set-?>". In equals, the float fields go through Float.compare and the object fields through o1.h.b. hashCode is one long nested expression built from CoordMap.HashUtil.g for floats, h for ints and j for booleans, seeded with Float.hashCode(this.winOrgX) * 31.

None of these names explain themselves. The comments next to equals and hashCode already say that the two must hash and compare the same fields and be changed together. That check is tedious when each nesting level is a one-letter call whose argument order you have to remember. The same helpers also appear under a different owner, A1.x_2, in PptParagraph, PlaceholderBox and EffectivePageFilterParams, so one idea has two spellings.

The approach is a straight substitution with identical semantics. o1.h.f becomes Intrinsics.checkNotNullParameter, which keeps the parameter-name message. o1.h.b becomes Intrinsics.areEqual. The hash calls become HashUtil.hashFloat, hashInt and hashBoolean from app.util, with arguments in the same order: the value first, then the accumulator and the multiplier 31 for the float and int forms, and the accumulator, 31, then the value for the boolean form. I'm not restructuring hashCode into a loop or Objects.hash. That would change the hash values and could make any stored or compared hashes disagree. Keeping the exact nesting means hashCode returns the same int for every state. I'm also not touching the field order or the Float.compare usage, since equals relies on NaN equalling NaN and 0.0 differing from -0.0 to stay consistent with the float hashing.

The main risk is getting the HashUtil methods wrong. hashFloat(v, acc, m) has to compute (acc + Float.hashCode(v)) * m in the same way as the old g. hashInt must match h, and hashBoolean(acc, m, v) must match j, including its argument order. I still need to confirm that app.util.HashUtil exists with exactly these signatures and bodies. The other call sites use more than these three methods: PptParagraph's toString calls HashUtil.appendAndBuild, so that one must match A1.x_2.q as well. The kotlin.jvm.internal.Intrinsics import assumes the Kotlin stdlib is on the classpath, which probably holds given the existing Kotlin-style code, but it needs a look.

Nothing else in EmfDcState changes. The constructor still assigns fields in the same way, the copy helper still returns a new EmfDcState with the same argument list, and toString is unaffected. The same swap goes into DocxTable, PlaceholderBox, PptParagraph and EffectivePageFilterParams, and into any other class still using the old helpers. Afterwards I should search for leftover o1.h, CoordMap.HashUtil and A1.x_2 references so none are missed, and so the old helpers can be retired once nothing calls them.

A test should pin hashCode for a fixed EmfDcState to the value it produced before the swap, including states with NaN, -0.0 and differing boolean flags. It should check that equal states have equal hashes and that changing any single field breaks equality. It should also assert that passing null for curPen, curBrush or curFont, or to setCurBrush and setCurFont, throws with the expected parameter name in the message.